Several Robolectric tests for the main screen each have their own way of switching to a tab and getting that tab's page. MessageFragmentTest, MyFragmentTest and MainActivityTest repeat the same pager steps, and DeviceFragmentTest goes through the TabHost and waits in a loop. Tests should get a tab's page one consistent way, so there is less copied setup and less to break.

Right now MessageFragmentTest finds the ViewPager by R.id.view_pager and calls setCurrentItem(1, false). It then idles the main looper and takes the view of FragmentAdapter.getItem(1). MyFragmentTest does the same for tab 4. MainActivityTest reads the adapter pages directly, using a plain setCurrentItem(3) and an idle. DeviceFragmentTest has a private deviceTab helper. That helper sets the TabHost to tab 2 and waits until my_device appears. It then returns the whole view_pager, not the fragment's page. So there are four copies of one job, and they behave slightly differently. I'll add one public static helper in MainActivityTest that takes the activity and a tab index and returns that tab's page. MainActivityTest already lives in com.jx.smartlock.ui and the other tests already reach into that package, so it is a natural home. I prefer the pager path over the TabHost path: it is synchronous after the looper idles, so it needs no Wait.until polling. The tradeoff is that DeviceFragmentTest no longer drives the switch through the TabHost.

MessageFragmentTest then calls the helper for tab 1 and drops the Looper, ViewPager and FragmentAdapter imports. The other test files switch to the helper too, and DeviceFragmentTest loses deviceTab and its TabHost import. One thing to check is that the device lookups still work, since they now search the fragment's page rather than the whole pager. The existing assertions themselves stay as they are.